The text-file reader in FileUtil has two problems. When a single line is at or over the chunk limit and nothing is buffered yet, it adds an empty string to the result list, which callers don't expect. It also never closes the file stream, not even on success, so reading many files leaks file handles. Both problems need fixing.

The reader builds chunks in logBuilder. Before appending each line, it checks whether lineLength plus builderLength reaches MAX_STRING_LENGTH. If it does, it flushes the builder into textList and clears it. When the builder is empty and one line alone meets the limit, that check still fires and flushes an empty string. I'll guard the flush with builderLength > 0. An oversized line then goes into the empty builder and forms its own oversized chunk, which the existing comment already says should happen. The normal case is unchanged: a full buffer followed by a long line still splits at the line boundary.

On resources, instream is opened inside the try and never closed. Only the FileInputStream holds the handle, and the reader wraps it, so closing the stream is enough. Try-with-resources would be cleaner, but it depends on the platform's language level. A plain finally is the least risky choice here. It needs instream declared as null outside the try and a swallowed IOException on close. Tests should check that a file whose first line meets the limit produces no empty entry, and that the stream is closed after both normal reads and exceptions.